When the tunnel state is changed several times in quick succession, for example by toggling the quick settings tile rapidly, the requests can reach the VPN backend out of order. The tunnel can then end up in a state other than the last one requested, and the cached config can go stale. State changes should be applied in the order they were requested.

Right now every state change in TunnelManager calls scope.launch on a SupervisorJob scope backed by Dispatchers.IO. Inside that coroutine it sets cachedConfig and then calls backend.setState. IO is a multi-threaded pool, so two launches made back to back can run concurrently or in either order. An UP followed quickly by a DOWN can therefore land as DOWN then UP, leaving the tunnel up. The write to cachedConfig can race the same way.

I'll keep the launch, so the method still returns without waiting. I'll hold on to the most recent Job and have each new coroutine join the previous one before it writes cachedConfig or calls setState. That chains the requests into a FIFO order. Reading and replacing that job reference has to be atomic, otherwise two callers could both capture the same predecessor and fork the chain, so I'll wrap it in synchronized(this). A dedicated single-thread dispatcher or a Mutex would also work. A Mutex grants the lock first come, first served, but coroutines launched on IO can reach lock() in a different order from the calls, and the join chain is small and keeps the current scope.

One edge case is a failing setState. join() still returns when the previous job completes exceptionally, and SupervisorJob keeps siblings alive, so later requests still run. The early return when UP has no config still happens before any chaining. A test should fire UP then DOWN (or many alternating calls) quickly and assert that the backend sees them in call order, with the final cachedConfig matching the last request.